The sleep data sync helper no longer compiles against the current domain and JSON utility types, which blocks the build. It should compile again with its sleep-merging and logging behaviour left exactly as it is, so the app can ship.

Two places in SleepDataSyncHelper fail to compile. The log line builds a message with domain.date + " hasMultiSleepData --> ". That only works when the left side is a String. domain.date is probably a numeric type here, like the long dates on other domains, and Kotlin has no plus(String) on a number. Calling toString() on the date gives the same log text no matter what type it is, so that is the fix. I will not change the logObject signature.

The second break is the GsonUtil.jsonToList call that sets newItems. jsonToList is generic in its return type, and its class argument is probably Class<?>, so nothing ties T to the array type. The earlier call in this file works only because its variable has a declared List<HealthSleepItemBean> type. For newItems I pass the type argument HealthSleepItemBean explicitly rather than adding a declared type. The check that matters is that the project builds and the existing sleep-merge tests still pass.